The shared icon-drawing helper has a misleading name. Its class and method both say "label", yet every caller uses it only to draw an icon with an optional accessibility description, plus a modifier, a tint and the composer flags. The visible text next to the icon comes from separate calls such as ShopCards.ShopCard or TextComposable.showText. Because of the name, readers keep expecting it to emit text. I want the helper to carry a name that says it draws an icon, used the same way at every call site in the app, with no change at all to what appears on screen.

Right now every icon on the shop page goes through IconLabels.drawIconLabel. That covers the start-order, switch-account, logout, save and share QR, help, history, add, preview, storefront and shopping-bag icons. Each call passes an icon object and a content description that is usually null, though it is "采购购物袋" for the bag. It also passes an optional modifier such as SizeModifiers.paddingAllRtl with 17, 18 or 38, a colour (0L, or AppTheme.getMutedColor() for the help icon), the composer, and two integer masks such as 432/8, 48/12 or 432/0. In most rows the next calls are CynetraChips.provideCompositionLocals for spacing and then ShopCards.ShopCard for the text. So the helper is purely an icon composable, and the "label" in its name doesn't describe what it does.

The naming is the only problem. Nothing renders wrongly. Still, the misleading name makes these dense composable lambdas harder to read, especially in the help block, where the icon and two texts are emitted as children of one column. Someone reading drawIconLabel there could assume it already produces a title.

I'm going to rename the call to IconComposable.drawIcon and keep the argument list exactly as it is. One alternative is to add the new name as a thin forwarder and leave drawIconLabel in place. I'm rejecting that because it leaves two names for one thing and keeps the confusing one alive. A straight rename at every call site is simpler. The helper's definition probably moves or is renamed alongside, and I still need to check that its parameter order and the meaning of the two trailing masks stay the same. Those masks tell the composable which arguments are defaulted and which are stable. If they shift even by one position, the tint or padding could silently change, so I'm passing every value through untouched, including 3120/4 and 3504/0 in other files.

The order of emission matters. The existing comment in the other dispatcher says that reordering the icon, the padding call and the label changes what gets emitted first. The rename replaces each call in the same place, so the icon is still emitted before the spacer and the card text. The content descriptions, such as "关闭" in the order form and the bag description here, must survive unchanged for accessibility. The cached switch-account icon path also stays as it is: the local copy is stored in SwitchAccountIcons.cachedIcon and then drawn.

Other call sites need the same treatment. ActionDispatcher2 has the save-image, share-image and quick-add buttons. PreviewLabelContent has the default, radio-unchecked, check and swap icons with their isDark-dependent colours. OrderFormContent5 has the return, close, cart and add icons. More files are probably affected, so I'll search the whole project for any remaining reference to drawIconLabel or IconLabels before calling this done. A stale reference would simply fail to compile, which at least makes misses loud.

For verification, a screenshot or semantics test of the shop page should show the same icons in the same order, with the same padding and tint. The help block should still stack the icon above its title. The bag icon should still expose "采购购物袋" as its content description. In the preview label, an icon-colour check for both isDark states would confirm that the default masks still map to the right parameters after the rename.